Every screen calls the shared activity and fragment base classes' loading, content, empty and retry states by a different name. Depending on the screen it is showContainerLoadProgress/dismissContainerLoadProgress, showLoading/showContent, showLoadingView/showRetryView, or showRetry/hideLoading. The application reference and root views are also named differently from class to class. The base classes are being standardised on one vocabulary, and every screen, including the recommended-apps list, needs to move to it so the project builds and each screen behaves as it does today. Until then new screens get written against inconsistent helpers.

This activity loads its list in two ways. initData fetches ads plus recommended apps. loadData fetches only recommended apps, and it shows the full-screen progress only when isInit is true. On first load both call showContainerLoadProgress and close it with dismissContainerLoadProgress, either on success or in onFailer. When a later page fails, they stop the refresh header if pageIndex is 1 and the load-more footer otherwise. The two download click handlers, one in the list adapter and one in the slideshow, reach the installer through mApplication.getApkDownloadInstaller(). The base class now exposes the state helpers as showProgressLayout and showContentLayout, and the application as app. The old names probably no longer resolve, so this file has to follow.

The mapping I'm choosing is one-to-one. showContainerLoadProgress becomes showProgressLayout, and dismissContainerLoadProgress becomes showContentLayout. mApplication becomes app. The other screens use the same mapping: ReportListActivity and ReportDetailActivity make the identical swap, and MsgListActivity, CommentListActivity, HomeFragment and SubJectListActivity map their own variants onto the same names. The base class also offers showReloadLayout, and it is tempting to use it here because the failure path currently just dismisses the progress and shows content. I'll leave it alone. Switching to a retry screen would change behaviour on this screen, and this work is a rename. The same goes for the `else` branches under isInit in the success callbacks: I'll keep whatever they do now.

One point needs checking. dismissContainerLoadProgress only hid an overlay. showContentLayout, by its name, actively switches to the content view. On the success path that is the same outcome. On the onFailer path with isInit true it means the empty list is shown, which also matches the old result of hiding the progress over an empty list. I still want to confirm in the base class that showContentLayout does not assume the content view has been populated.

For testing, a first load that succeeds should leave the content layout visible with the list filled. A first load that fails should land on the content layout, not stay stuck on progress. A failed refresh on page 1 should still call onRefreshComplete. Tapping download in either a list row or a slide should still reach the installer with the app's name and download URL. The slide tap should still do nothing when the index is not less than list.size(). Other callers of the old names elsewhere in the project still need a sweep so nothing is missed.